The offline download ring shows the wrong progress. Callers set the progress before they set the max, so the progress gets clamped against a stale max. The test then reads back a smaller number than the broadcast carried. The ring should keep the exact progress it is given and still draw a full circle at most.

Right now setProgress stores Math.min(progress, max). Callers set the progress first and the max after it. So when a download reports progress above the max still in place, the value is cut down for good, and getProgress no longer returns what was passed. The offline package test expects getProgress to return 502 and getMax to return 1002 after a single broadcast. It probably fails because the old max is smaller than 502.

One option is to reorder every caller so it sets the max first. That is fragile, and the callers sit in other code. Instead I'll store the raw progress and do the clamping in onDraw, where the sweep becomes 360 times min(progress, max) over max. Drawing can never go past a full turn, and the value set stays readable. I'll add a comment there explaining why. The test should pin the stored progress and max after a progress update.